Activity code still passes raw numbers where framework constants exist: -1 for the OK result, 131072 for the intent's reorder-to-front flag, and a needless raw Class cast. Readers need explanatory comments to decode them. The code should say what it means directly, with the same behaviour.

Right now createIntent builds the intent with the class literal cast to a raw Class. It then sets flags to 131072, with a comment explaining that this is FLAG_ACTIVITY_REORDER_TO_FRONT. In onResume, when fingerprintManager reports the lock disabled, the activity calls setResult(-1) and finishes. Both values match the framework constants, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and RESULT_OK. So I can swap in the named constants and leave runtime behaviour unchanged. The raw Class cast adds nothing, since Intent's constructor already takes a Class, so I drop it. The comment can then just explain why the flag is used, which is to reuse an existing instance instead of stacking another.

I'm making the same kind of cleanup elsewhere: setResult calls in the selectors and AddContactActivity, Toast lengths, a window flag, Pattern and Base64 flags. For this class I keep setFlags rather than addFlags, though on a freshly built intent switching would not change behaviour. A test should check that createIntent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT exactly. It should also check that with the lock disabled the activity finishes with RESULT_OK.